The home tab's "免费租" sub tab navigates to /app/page/home/selmeMex, but no page answers that route, so the free weekly rent zone cannot be opened from home. The zone list, the weekly qualification and its claim exist only as view-model logic. I want that route to open a page that shows each server zone as a tab. Each zone's page should show the week's qualification count and an explanation, plus a claim button that takes this week's qualification and then shows it as claimed. The existing zone test should prove all of this through the page a user actually reaches.

Right now SelmeMexZoneJobTest only drives view models. It builds a SelmeMexRootViewModel, fetches the zone list and reads the WEEK_FREE_RENT page's count and coupon names. It then builds a SelmeMexTF2ViewModel, claims once, waits for canClaim to turn false and checks the count went up by one. It claims again and expects UUException code 21113. The logic is covered, but nothing a user can reach uses it. The route table registers only start pages, and /app/page/home/selmeMex is not among them, so the home sub tab's navigation finds nothing.

I'll add a fragment for the zone and register it under that path in the route table. It observes SelmeMexRootViewModel's zone list, shows the zones as tabs over a ViewPager, and lays each page out on the TF2 zone layout with a qualification header kept by a SelmeMexTF2ViewModel. Reusing those two view models, rather than writing new state holders, means the fetch, the cache and the claim rules the test already trusts stay the source of truth. The page just renders them.

The test should reach the page the way the app does. It calls startAppForRoutes so the route table is loaded, creates the fragment through TheRouter.build(...).createFragment, and adds it to a Robolectric FragmentActivity. Going through the router pins the registration itself, which constructing the fragment directly would skip. I set AppTheme on the host before setup, probably because the tab indicator and page widgets need themed attributes.

The pager and the RecyclerView only instantiate pages and bind rows when the main looper runs, so a plain await can spin without seeing them. I'll add a small frame helper that idles the main looper 50 ms before each read. From there the test waits for the "周周免费租" tab and finds the "领取" button on the page. It reads the count from the "我的免租资格 x" title and checks the "每周可领取1次免租资格" description. After the click it waits for "本周资格已领取", checks that the action view is disabled and that the title shows start + 1. The disabled button replaces the old second-claim assertion, since the screen no longer lets a user claim twice. I give up checking code 21113 here.

The cache check has to change too. The page's own root view model did the first fetch, so I read the coupon names and the count from the list it holds. I compare a fresh SelmeMexRootViewModel against that list rather than against start, because the count the page cached is the one the second screen should see. The exchange section stays where it is, after the claim. Other tests in the same JVM may already have spent qualifications, and putting the exchange after the claim guarantees at least one is held.

The edge case I watch is zone-list failure. The fragment turns a null list into a net_error status on the load-status layout with the error, and that layout's button refetches, so a failed load never reaches the pager. The share icon shows only when a shareModel comes back. The test itself pins the route lookup, the tab title, the header texts before and after the claim, the disabled claim, the cached count and the exchange rules that depend on start.